The data switch handler no longer lines up with the session event message it fills in or with the battery status source it reads from, so the logging path that records each switch response probably no longer builds. It should fill in the same event again: session type, start code, retry count, active flag, result code and timestamp. CBRS-versus-primary monitoring keeps depending on this event.

Today, after a switch response, the handler fills a SessionEvent through its builder. It sets sessionType to 10, takes the start code from the battery status source's carrier id accessor, and takes the retry count from that source's carrierId field. It sets the active flag from whether the response role is CBRS, stores the result code and stamps SystemClock.elapsedRealtime(). For each field it ORs a presence bit into eventId: 1, 2, 0x40, 0x80, 0x400 and 0x200. The assignments use trailing-underscore names such as sessionType_, flags_ and timestampMillis_. They probably no longer match the message class, whose fields now seem to be sessionType, startCode, isActive and the short names i, m and l. The accessor the source exposes for the start code also differs now, as getCarrierId2. I don't know why those short names were chosen. I still need to confirm in the message class which of them holds retry count, flags and timestamp. I only rename the targets and the start-code accessor. I keep the presence bits, the copy-on-write check (G() then m()) and the rule that only a CBRS response stays as lastMonitorEvent, so the values logged do not change.

Other code is moving at the same time. Switch requests now carry the retry count and the timeout in DataSwitchRequest. Other code that touches SessionEvent or the battery status source probably needs the same renames. A test should build an event for a CBRS response and check every value against its bit in eventId. It should also check that a primary response clears lastMonitorEvent.